The generated `_MembersInjector` classes for our fragments have static field-inject methods such as `injectViewModelFactory` that carry no record of which field they assign. Tools that match these methods back to fields need that. The static injectors should state the fully qualified field they write, the way newer Dagger output does.

Right now `FilterCatalogRevenueFragment_MembersInjector.injectViewModelFactory` just writes `instance.viewModelFactory = viewModelFactory`. Nothing on the method ties it to a field except its name. The same shape repeats across many injectors, including `WelcomeFragment`, `ProfileFragment`, `BidFragment` and `ValidatePasswordDialogFragment`. So the fix is to mark each static field-inject method with `@InjectedFieldSignature`, give it the fully qualified name of the field (package, class and field name), and import `dagger.internal.InjectedFieldSignature`. Inferring the field from the method name is fragile, and an explicit annotation is what Dagger's annotation processor expects.

The string has to match the real package exactly, typos included. `reoprt` in the `SingleDealReportFragment` path must stay as it is. The injectors that also delegate to `BaseFragment_MembersInjector` or `DaggerFragment_MembersInjector` need only their own field annotated. The behaviour of the assignment does not change. A test should check that the annotation value equals the declaring class name plus `.viewModelFactory` for every injector.